In the settings screen, the views found during manual binding setup have names that don't match what they are. The back arrow is called `icon`, and the privacy and user-agreement rows are called `headerLayout` and `bodyLayout`. Anyone reading or extending this screen has to map each variable to its layout id by hand. The local names should say what each view is, and behavior should not change.

Right now `onCreate` inflates `activity_setting` and walks a chain of `ViewBindings.findChildViewById` lookups. Each one is guarded by a null check that first records the id in `missingId`. Only when every view is found does it build `ItemViews` and set the content view. The lookups are correct, but the locals are named for a generic header/body/icon shape and not for the ids they hold: `iv_back`, `rl_privacy`, `rl_user_agreement`. Later code that wires click listeners is easy to misread, for example mistaking `headerLayout` for a title bar when it is really the privacy row.

I'm renaming them to `backButton`, `privacyLayout` and `agreementLayout`, and updating the `ItemViews` constructor call to match. The argument order stays as it is, so the binding fields get the same views. I'm not changing the nested-if structure, the `missingId` bookkeeping or the `lineView`/`rootLayout` names. This is a readability pass in the same spirit as the naming fix in `BuySuitActivity`. Any later references in the rest of the method to the old names probably need the same rename, and I still need to check that. Since nothing changes at runtime, compiling is the real check. At most, a smoke test that the settings screen still opens and its rows respond is enough.